The debug renderer that draws the page-curl helper lines has fallen behind the rest of the code base. The scripting and rendering layers it depends on have renamed their types and members: the method-reference wrapper, the argument list, the value converter, the shader bundle and the shader handles. This class still uses the old names, so it no longer builds alongside the other page renderers. It should be brought in line so it compiles against the current API. Scripts should see exactly the same properties and methods, and the lines should render the same as before.

Right now the class answers script property lookups with a switch. For the callable names (isInitialized, shutdown, updateBufferAndRender, reset, updateBufferData, initialize) it hands back a BoundMethod. For the data names (_positionBuffer, _initialized, LINECOUNT, bufferData) it returns the fields directly. callMethod takes an ArgList and dispatches on the same names. updateBufferAndRender casts its second argument to ShaderSet, calls bind on colorArrayDrawShader, and reads translationLocation, scaleLocation, positionAttribute and colorAttribute. updateBufferData converts its first argument with Convert.toInt. registerProperties pushes the four data names onto an ArgList and then defers to super.

The underlying need is a rename across the shared layers, which the sibling renderers are going through in step. In this class that means BoundMethod becomes LuaMethodRef, ArgList becomes ValueList and its push becomes add, Convert becomes ValueConverter, and ShaderSet becomes RenderState. On the shader, bind becomes setActive, and the four handle fields become translationHandle, scaleHandle, positionHandle and colorHandle. I also need to update the comment above the updateBufferAndRender case so it names RenderState.

I'm keeping this as a straight rename rather than restructuring anything, because the rest of the class already works. The case labels, the argument positions and casts, the initialized guard and the GL transform reads all stay as they are. Only the identifiers at the API boundary change. The obvious alternative is a small adapter that keeps the old names alive. That would leave this class as the only one out of step with the other renderers and would add indirection for no benefit.

The part that needs care is the shader handles. Each old field has to go to the handle that means the same thing: the position attribute to positionHandle, the color attribute to colorHandle, and likewise for translation and scale. If two of these got crossed, the code would still compile but would draw garbage or nothing. I also need to check that setActive on the color-array shader does what bind used to do. The other case is registerProperties. Scripts probably depend on the order of the names there, so I need to check that ValueList.add appends at the end the way push did. Then the same four names come out in the same order, followed by whatever super adds.

A test should check that looking up each callable name still returns a method reference that dispatches to the right case. It should check that registerProperties produces bufferData, LINECOUNT, _positionBuffer and _initialized in that order before the base class's names. updateBufferData should still turn a numeric first argument into the right line index. And with the renderer initialized, updateBufferAndRender should activate the color-array shader and feed its translation, scale, position and color handles, while skipping the draw when the renderer isn't initialized.